In the chord layout code, the method that prepares a text line for layout holds its working copy in a variable named `addMe2`. That name says nothing about what it holds, and it sits right next to the real input `addMe`, so the two are easy to mix up when reading or editing this path. The variable should get a name that says it is the filtered line: comments stripped, and chords removed when they are hidden or not included. Behaviour must not change at all.

The method first makes `addMe2` the result of `filterComments(addMe)`. If chords are not visible and `AppFileTypes.chordsAboveText` is off, it replaces that with a fresh `TextLine` copy of `addMe`. It then walks the segments with an `inChord` counter that carries across segments, drops bracketed text, and reindexes. Otherwise, when `includeChords` is false and the text contains character 91, it copies `addMe` again, strips each segment with `removeBraces`, and reindexes. The final variable then feeds `measureChordLine` or `measureWidth`, and `lineHeight`. So the variable always means "the line after filtering". Its name, one character off from `addMe`, hides that, and it invites a slip where `addMe` gets used by mistake further down.

I'm renaming it to `filteredLine` everywhere it appears in this method and touching nothing else. That means the declaration, both reassignments, the segment reads, both `reindex` calls, and the width and height calculations. One oddity is that both branches rebuild from `addMe` rather than from the comment-filtered value. I'm leaving that as it is, since changing it would alter behaviour and needs its own look. The variable is local, so no other code can refer to it. I still need to check that `filteredLine` doesn't already name something in the enclosing scope, and that any later uses in the same method beyond this region get renamed too.

Since this is only a rename, the existing layout tests should pass unchanged. A useful check would pin down the line width and height for three cases: chords hidden with a chord split across segments, chords excluded with brackets, and a plain line. The results should match before and after the rename.